SetToneFileManager clears its byte buffer with a fully qualified `java.util.Arrays.fill` call inside the tone-parsing method. This breaks the file's usual import style and makes the code noisier to read. I want it tidied to match the rest of the class, with no change in behavior.

The tone parsing in SetToneFileManager strips newlines from `toneStr`, splits it on commas, and zero-fills `bytes` before writing the parsed values. The zero-fill is spelled `java.util.Arrays.fill(bytes, (byte) 0)`, while every other dependency in the file comes in through an import at the top. The call itself is correct. It just reads as an odd one-off, so the fix is purely stylistic: import `java.util.Arrays` and call `Arrays.fill` directly. I'm not switching to a manual loop or re-allocating the array, because that would touch behavior for no gain.

The one thing to check is that no other class named `Arrays` is imported or referenced in this file. The imports I can see are all project utility classes, so a bare `Arrays` should resolve to the JDK one. Nothing else in the method needs to change. A test adds little beyond compiling and confirming that existing tone parsing still yields the same zero-filled-then-populated buffer.